The scan activity compares Build.VERSION.SDK_INT against the bare number 11 in three places: the instruction text layout, the SurfaceHolder setup, and the overlay view's software-layer decision. These magic numbers hide which Android release is meant and are easy to misread. The checks should read in terms of the named Android release, and every check must keep the behaviour it has today.

Three checks in ISBaseScanActivity hard-code the API level 11. The layout code falls back to a full-width, centre-aligned text view when mSmallCardRectMode is set or SDK_INT is below 11. The surface setup calls setType(SURFACE_TYPE_PUSH_BUFFERS) only below 11. The overlay view calls setLayerType(LAYER_TYPE_SOFTWARE, null) only when SDK_INT is strictly greater than 11. Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal with that constant changes no behaviour and states the intent: pre-Honeycomb devices need push buffers and the simpler layout.

I keep each operator exactly as it is. The overlay check uses ">" rather than ">=", so API 11 itself gets no software layer. That looks inconsistent with the nearby comment about older API levels, and setLayerType exists from API 11. Still, this task is only about readability, so I leave the comparison alone. Whether it should be ">=" is a separate question that still needs a look. I don't switch to a helper method or a different constant, because the framework's own name is the clearest choice. There is nothing to test beyond confirming the code builds and the conditions are unchanged. A reviewer should check that no operator moved.